Several Robolectric test classes each carry their own private copy of the same helpers. One switches the home screen's bottom navigation to a tab and returns the fragment shown there. Another finds a view by the text it displays. LaterChaptersTest and PromptsTest each declare identical versions of both. Duplicated test plumbing drifts apart and makes new tests harder to write. These helpers should live in one shared place that every test can use.

Right now LaterChaptersTest declares a private HomeActivity.tab(id). It sets selectedItemId on the navView BottomNavigationView and calls TestApp.settle(). Then it looks up the NavHostFragment at navHostFragment and returns its child manager's primaryNavigationFragment. It also declares a private View.withText(text), which walks the view tree for a TextView whose text matches and otherwise errors with a message naming the text. PromptsTest has byte-for-byte the same pair. Other tests such as TodoJobsTest probably have their own near-equivalents, with different call shapes like tab(home, id). I'm moving these into the shared test helper file in the com.valnevel.wheresmytime package, next to TestApp, as top-level extension functions. That keeps call sites like atSix.tab(...) and root.withText(...) unchanged; only imports change. A method on the TestApp object would force every call site to be rewritten, which is why I'm not doing that.

In this file I delete both private helpers and import tab and withText from the root package. I also drop the now-unused imports: ViewGroup, TextView, Fragment, NavHostFragment and BottomNavigationView. The shared versions must behave the same: tab still settles before reading the fragment, and withText still fails loudly when nothing matches. The existing chapter tests, including the one that opens ManageRewardActivity from the profile tab's rewardButton, should pass unchanged. PromptsTest and the todo tests need the same import swap.